The reflection helpers compare the SDK level against bare numbers such as 16, 17, 18 and 19. A reader has to remember which Android release each number means, and typos go unnoticed. The checks should use the platform's named version codes instead, with no change in behaviour.

In WifiApReflect, initMethods looks up getWifiApState and setWifiApEnabled without an SDK check. It looks up isScanAlwaysAvailable only when AppPrefs.sdkVersion() is at least 18. That literal means Jelly Bean MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 states this directly. Writing the constant keeps the comparison exactly the same (>= 18). It needs an import of android.os.Build. I would rather use the platform constants than define local ones, because they are already there and every Android developer recognises them.

The same literals turn up across the other reflect helpers: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, and 19 KITKAT. I need to keep each < or >= exactly as it is. This applies to the "below 19" checks too, since WebViewReflect relies on freeMemory and web contents debugging never both being set. Some comments still mention plain numbers, and these stay accurate. A test should pin down that the isScanAlwaysAvailable lookup still happens at SDK 18 and is still skipped at 17.